The series rating card's view holder uses opaque short-named types for its lazy button state and for the placeholder/content pairs it builds. Names like g30.q_2, g30.l_2 and h30.b0_2.A say nothing about what they do, which makes the code hard to read, review and maintain. Related view holders and Compose helpers have the same problem. The card should use the standard, readable Kotlin standard library types and functions for these values. Its behaviour must not change: it should still produce the same map of paired views.

Right now the bind path stores ButtonState.lazyValue in a local typed as g30.q_2. The pairedViews method fills an array of three g30.l_2 pairs, matching the tombstone cover image to the user avatar, the tombstone rating to the rating layout, and the tombstone title to the title text. It then turns that array into a HashMap through h30.b0_2.A. Nothing explains what these names mean. From how they are used, they are probably Lazy, Pair and a hashMapOf-style builder.

I'll replace them with kotlin.Lazy, kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, written fully qualified so no imports have to change. I'm leaving the binding type g8.a_2 and the other odd names alone. Renaming only these helpers keeps the change mechanical, and the other view holders that build the same pairs-to-map pattern get the same treatment. pairedViews returns a HashMap, and hashMapOf returns one too, so the signature is fine as it is. I still need to confirm that ButtonState.lazyValue is really declared as kotlin.Lazy, or the assignment won't compile.

There are few edge cases. hashMapOf with distinct keys keeps all three entries. The iteration order of a HashMap was never guaranteed, so callers that depend on it were already fragile. A test should build the holder on a SeriesRatingCardBinding and check that pairedViews returns exactly three entries, each mapping the expected tombstone view to its content view. The title line behaviour under the lazy button state should also stay as it is.